The hand-written serializers, starting with the gift card customize extras one, open their composite decoder and encoder through an unclear single-letter method, `c`. Readers can't tell what that call does. They should call the standard kotlinx.serialization structure entry point by its real name, so the code is readable and matches the library API.

Today `deserialize` in GiftCardCustomizeExtrasSerializer gets its CompositeDecoder from `decoder.c(serialdescriptor)`. `serialize` does the same with `encoder.c(serialdescriptor)` before writing giftCardStateId at index 0 and calling `endStructure`. The name `c` is unclear. Since the result is closed with `endStructure` on the same descriptor, the call is plainly meant to be the library's `beginStructure`. I'll call `beginStructure` directly on both paths. I won't wrap it in a local helper, because that would only move the opaque name somewhere else.

The same `.c(...)` pattern appears across many sibling serializers: TermsAndConditions, FloatValue, RescheduleGraph, JWTHeader, PayByLink, AddGiftCard and the provider gift card ones. I'll rename every call site together so that none keep calling the old name. The presence bitmask logic and the element writes stay exactly as they are. A round-trip test per serializer should pin this down by encoding a value, decoding it back, and checking that the fields and the missing-field behaviour are unchanged.